The Arena class exposes accessors whose names do not say what they return. Examples are getState2, getPos1 and getPos2 for the viewer and mob spots, getMechanics for the kits, and getTasks for what are really name tags. Callers and tests are hard to read. Users want accessor names that match the state and objects they return, with behaviour unchanged.

Arena stores viewerSpot and mobSpot, but these are reached through getPos1/getPos2 and setPos1/setPos2. The kits array comes back from getMechanics, and the current game state from getState2. canJoin actually reports whether the game is running, and its comment says as much. getBoards returns the evolution spots. I am renaming each one after the field or meaning it carries. This gives getState, getViewerSpot/getMobSpot, getKits, isRunning and getEvolutionSpots, and in the tests getNameTags and getChargeEnergy in place of getTasks and getMultipliers. Adding aliases and keeping the old names would leave two vocabularies, so I am going for a straight rename.

Every caller has to change with it: Arena's own save and kit loops, the listener registration, and any other code that calls these accessors, which still needs a full project search. The file lookup in load also gets a clearer name. In this name-tag test, only the calls switch, to getState and getNameTags. The assertions stay the same: reaching INGAME within 20 ticks and exactly two tags. That shows the rename keeps behaviour intact.